The standings request for a league sends the league code as LeagueCode's raw value. Those raw values are blank, so the server gets an empty league_code. Standings should be requested with a usable code, written the same way the pick'em queries already send it.

Right now GetStandingsQuery writes the league_code variable from leagueCode.getRawValue(). In this tree the raw values of LeagueCode are blank, so every standings request goes out with an empty code. The pick'em queries avoid this by writing the enum constant's name. I'll do the same with leagueCode.name() and leave a short comment giving the reason. That way nobody switches it back to the raw value later. I am not adding a mapping table or filling in the raw values. The name is already what the other working queries send, and changing LeagueCode itself could affect other callers that read getRawValue(), such as LeagueHubTabsMapper.

This class also moves to the Query interface, and its overriding method is now getResponseType(). It still returns the same OperationRequest built from StandingsResponseAdapter.INSTANCE. GetLeagueScheduleQuery has the same raw-value problem and gets the same name-based fix. A test should serialize the variables for a given LeagueCode and check that league_code equals that constant's name, not an empty string.